The executor-producing StoreCreator for the BraroRo2 function store is still declared against short, opaque type names (s50.a_2, i2.b_2, f50.c0_2) instead of the real Kotlin and MVIKotlin types it stands for. That makes it hard to read, and it is inconsistent with the sibling store creators. It should be written in terms of the standard function, executor and Unit types.

StoreCreator holds a BraroRo2FunctionStoreFactory and implements a no-argument factory interface, s50.a_2. Its invoke() returns an i2.b_2 parameterised by Intent2, f50.c0_2, VideoEffects2FunctionScreenState, Message2 and Label. Judging by how the related creators are being rewritten, s50.a_2 is probably Function0, i2.b_2 is MVIKotlin's Executor and f50.c0_2 is Unit. The neighbouring StoreFactoryCreator, StoreFactoryProvider and the AI StoreCreator are moving to exactly those names, so this class should match them.

I'll write the fully qualified types in the implements clause and in the invoke() return type. Both places need the same generic arguments, but not the same variance. The wildcard form stays on the interface and the concrete form stays on the method, so the override still lines up. The body builds the executor from the factory's repository and other dependencies, and it stays as it is. Unlike the siblings, this class doesn't extend a Lambda base here, so I won't add one. I still need to check that any imports of the old names elsewhere in the file are dropped. A compile of the module is the real test: StoreCreator must still satisfy Function0 and hand an Executor to whatever store factory consumes it.